The passage listening screen crashes or gets stuck in several situations. Tapping play or "next" before the essay has loaded either misbehaves or crashes. Leaving the screen before the server replies can crash it when the reply arrives late. If one sentence's audio cannot be set up or prepared, sentence-by-sentence playback stops there for good. The screen should ignore play and next until the essay is loaded, survive late replies after it is gone, and skip a broken sentence the same way it skips one that fails while playing.

The play area's click listener, OnClickRLListener, goes straight to comparing the text of playStatePreTxt and acting on it. It does not check whether bApprLV has an adapter yet, so a tap made while the essay is still loading runs playback logic against nothing. The apprNextBIB branch compares flagList with elList.size(), and elList is probably still null until the essay list arrives, so "next" can throw. The two background callbacks that post 0x01 and 2 to handler call sendMessage directly. The handler is probably cleared in onDestroy, as the sibling result activities do with handler = null, so a reply that arrives after the user leaves would crash.

The fixes stay small. The click listener returns early while bApprLV has no adapter. The next branch also requires elList to be non-null. The two posts are sent only when handler is still set. I prefer these guards to disabling the buttons, because the buttons' enabled state would then have to be kept in sync with loading.

In the case 3 sequential-playback branch, every exception from setting the source or calling prepareAsync is caught and only printed. The completion listener is then attached, but a player that never prepared never completes, so the sequence stalls. Calling listener.onCompletion(player) in each catch moves on to the next sentence, matching what happens when a sentence fails during playback. I should check that the listener copes with a player in a failed state. I also want to confirm that a run of failing sentences advances through the handler rather than recursing deeply. A test should start the screen, click apprPlayBIB and apprNextBIB before the list loads, and assert that the label still reads "听短文原音" and that no activity was started. It should also wait for the adapter to appear so that the late reply lands safely, and check that leaving before the replies arrive crashes nothing.